The candidate photo queries read and delete from a table named candidatePhoto. The database now creates the photo table as CandidatePhotoEntity, so these queries name a table that does not exist. Loading, looking up and deleting candidate photos has to work against the table the database actually creates.

In CandidatesPhotoDao, the @Query strings for selectAll, selectById and deleteByID all name candidatePhoto. The generated AppDatabase_Impl creates `CandidatePhotoEntity`, with columns candidateId, createdBy, localUrl and remoteUrl, and candidateId as the primary key. Room checks query table names at compile time, so the stale name probably fails the build. If it ever got through, it would fail at runtime with "no such table". TreatmentCentersDao has the same rename, to TreatmentCenterEntity, with its coordinate columns renamed too. So this is one schema-wide naming change, and I will follow it rather than pin the old name back onto the entity.

Only the table name in the query text changes. candidateId is still the column, and the method signatures stay as they are. The @Update, @Insert and @Delete methods take their table from the entity mapping, so they probably need no edits, but I should check that the entity's table name agrees with CandidatePhotoEntity. A Room in-memory test should insert a photo, read it back through selectById and selectAll, delete it with deleteByID, and check that deleting an unknown id does nothing.